The doc comments and section markers in HistoryComponents, and in a number of other files, still carry internal working labels such as "s5pass2c", "s6jsub2" and "s7g", along with hedges like "is a guess". These mean nothing to anyone reading the code. They suggest the comments cannot be trusted, and they clutter the explanations. I want these comments to read as plain descriptions of what each piece is and who calls it, with no session tags or stray hedging. The descriptions themselves and the code should stay as they are.

HistoryComponents' class comment says it was written from its callers "(s5pass2c)" and ends by calling the padding, corner and colour choices "a guess". The filteredEmpty comment wraps its layout note in "(guess: …)". Further down, statCell sits between "s6jsub2" begin and end markers, and filterChips through expandableCard sit between "s7g" markers, each labelled "(added lines)". None of this affects behaviour. It reads as leftover bookkeeping, and a reader cannot tell what "s7g" refers to. The other files I am touching have the same clutter: "Written by s8a", "(session 5)", "(s6profile)", "GUESS:". I am cleaning them in the same pass so the codebase reads consistently.

I am keeping the substance of each comment. HistoryComponents still names its callers (VirtualRenewalScreens, VirtualRenewalComponents through ResultUtils), what each composable draws, and that the look follows the screens' own rows. The filteredEmpty note about the two stacked texts and the accent-coloured action stays, without the "guess" prefix. The s6jsub2 and s7g markers collapse into a single neutral pair, "names of this file, nested" and "end of names of this file". That keeps the nested helpers visibly grouped without inventing a new label. Deleting the markers outright is an option, but the grouping is worth keeping. Two separate groups are no longer meaningful, since both hold the same kind of nested helper.

Where a hedge carries real information, I rephrase it rather than drop it. ChartSeries's "GUESS: a marker" becomes a plain statement that it is a marker because none of its implementers overrides a member. CompositePartWithTemplate keeps "nothing reads its members yet". Only comments change, so signatures, the MetricTile delegation in statCell and the expandableCard call stay the same. There is nothing behavioural to test. A build confirms that no comment edit broke syntax, and a search for the old session tags and "guess" shows whether any are left.